The ad binding in the mixed content adapter still casts each findViewById result to TextView. That is redundant with the generic findViewById and adds lint noise. As part of a general cleanup, the binding code should read cleanly and behave exactly as before.

In bindAd, the headline, body and call-to-action views are fetched from the NativeAdView with findViewById, and each result is cast to TextView before setText is called. findViewById is generic, so the declared TextView type already fixes the return type and the casts do nothing except add noise and warnings. The same kind of tidy-up is going on in the activities that feed this adapter, with casts dropped and locals inlined, so this file should follow that style.

I'm dropping the three casts and leaving the declarations, the IDs and the setText calls alone, so the behavior stays the same. If an ID pointed at a view that isn't a TextView, the failure would still be a ClassCastException at the assignment. No new test is needed. The existing ad binding should still show the headline, body and action text unchanged. Other casts in this adapter probably need a look for consistency.